The brightness helpers in ScreenLightActivity are hard to read. Parameters and locals carry vague names such as paramInt, localWindow, localLayoutParams, localLayoutParams2 and localException, so a reader cannot tell whether an int is a brightness level or a brightness mode. The registration screen has the same kind of problem, with misspellings and names like num and num2. I want these names to say what each value is, so the code is easier to review and maintain. Screen brightness, brightness mode handling and registration checks must behave exactly as they do now.

Today setScreenBrightness takes an int called paramInt. It fetches the window into localWindow and its attributes into localLayoutParams, sets screenBrightness to paramInt / 255.0F, and writes the attributes back. setScreenMode(Activity, int paramInt) and saveScreenBrightness(int paramInt) write SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through Settings.System.putInt. Each catches Exception as localException and only prints the stack trace. In the automatic-mode branch, when the "light" preference is "on", the code sets screenBrightness to -1.0F through localLayoutParams and then again through localLayoutParams2. The logic works. The problem is that the names hide meaning: paramInt is a 0-255 brightness in two places and a manual-or-automatic mode flag in a third, and the reader has to work out which from context.

My plan is a naming pass only. Brightness parameters become brightness, the mode parameter becomes mode, the window and attributes become window and layoutParams (with layoutParams2 for the second fetch), and caught exceptions become e. I could restructure the automatic branch at the same time, but that would mix a behavioural change into a rename and make review harder. So every statement, the division by 255.0F and the -1.0F values stay exactly as they are. In the registration screen I take the same approach. has_focus becomes hasFocus, and the misspelled fristChar and fristLable become firstChar and firstLabel, with lastLable becoming lastLabel to match. mailNeed becomes mailDomain, and num and num2 become atIndex and dotIndex, so the substring between "@" and the following "." reads clearly.

On compatibility, these are parameter and local names. setScreenBrightness and setScreenMode are private, and a rename of saveScreenBrightness's parameter does not touch its signature. Subclasses such as RegistActivity and any callers should therefore compile unchanged. Still, I will build the whole project to confirm nothing refers to these names in a way I have not considered. I also need to make sure no new name shadows a field, for example an existing brightness or window field in the activity. If one exists, the rename would quietly change which value is read, so that needs a look before I settle on the names.

No behaviour should change, so tests should pin down the current behaviour. Calling setScreenBrightness with 128 should leave the window's screenBrightness at about 0.50. setScreenMode should store the given value under SCREEN_BRIGHTNESS_MODE, and saveScreenBrightness should store its value under SCREEN_BRIGHTNESS. A failed settings write should be logged, not thrown. In automatic mode with the preference "on", the window brightness should end at -1.0F. On the registration side, an address whose part between "@" and "." is one character or shorter should still be rejected.